The photo-handling methods in LBWebPhotoView use one-letter loop and temporary variable names. `i` and `e` stand for attachment items, photo infos and media items, and in some methods `i` is the input and `e` the output. That makes the mapping between AttachmentItem, PhotoInfo and MediaItem2 hard to follow, and easy to get wrong when someone edits it. The goal is to rename these locals to descriptive names so each method reads clearly. Behaviour must stay exactly the same.

Three places in this class build one kind of object from another. getPhotoList walks getAttachment() and turns each AttachmentItem into a PhotoInfo. It resolves path and thumbPath from the item's own fields, or else from source, which is either a Pair or a String. It sets type to 2 for a local path and 1 otherwise. The photo-edit result handler first removes type-1 attachments through an iterator. It then turns each selected PhotoInfo from PhotoSelectCache into an AttachmentItem, with a switch on photo.type, and inserts the result at index 0. The media-selection handler diffs the current type-1 attachments against the chosen MediaItem2 list. It builds new AttachmentItems for paths it has not seen before and removes matched paths from the deleted list. In getPhotoList and the media handler the source element is `i` and the object being built is `e`, whatever the actual types are.

The trouble is only how it reads. In getPhotoList, `i` is an AttachmentItem and `e` a PhotoInfo. In the edit handler, `i` is an AttachmentItem in the iterator loop and `e` is an AttachmentItem built from a PhotoInfo named `photo`. In the media handler, `i` is first an AttachmentItem and then a MediaItem2 within a few lines. Someone reading `e.path = i.localPath` has to scroll up to learn which side is which. That matters most where the directions flip.

My plan is a pure rename. I'll use `item` for every AttachmentItem that is iterated, `photoInfo` for the PhotoInfo built in getPhotoList, `attachment` for every AttachmentItem being built, and `mediaItem` for the MediaItem2 loop variable. I'll keep `photo` in the edit handler, since it already reads well. I also considered pulling the conversions into small helper methods. I'm not doing that now, because it would change structure as well as names, and the comments on the type codes and on source handling sit inline with the assignments they describe. Keeping the comments where they are, unchanged, matters more than shortening the methods.

I have to take care that no expression changes in any way. The chained `thumbPath = path = photo.path` assignment, the ternaries on `source instanceof Pair`, and the casts on `Pair.first` and `Pair.second` must keep their exact form with only the names swapped. The raw cast `(List<MediaItem2>) (List) media` stays as it is. Every reference to the old loop variable must become the new name, including inside `deletedObj.put(...)` and `deleted.remove(...)`. I also need to check that the new names don't shadow a field or another local in these methods. The edit handler has `photo` and `res` as locals, and `attachment` doesn't clash with them. The project probably has no field called `item` or `attachment` in the parent LBPhotoView, but I should look before relying on that.

Nothing else should need to change. These are locals inside method bodies, so there is no effect on signatures, callers or subclasses. The code after the media loop, which iterates `deleted` with `localPath`, already has a clear name and stays as it is.

Tests should pin down behaviour that the rename must not disturb. getPhotoList should still give type 2 and the item's own paths for an item with a local path. For a Pair source it should give type 1 with first and second as path and thumb. For a String source it should use that string for both. After an edit result, old type-1 items should be gone and the new ones should come before the other attachments. A media selection of b and c against existing a and b should leave b and c.